When the category data comes back bad and the release-supply screen retries the category request, the retry asks for a different type ("4") than the initial load ("1"). The retry should fetch the same category list as the first request, so users see consistent categories after an error.

On startup the activity builds a map with type "1" and bussType "1" and calls mPresenter.getReleaseSupplyTypeData. In the failure branch the activity shows the tv_data_error_text toast and sends the request again, but there it puts type "4". The existing comment even admits the mismatch. So a retry after an error asks for a different kind of category data than the one the screen first loaded. Whatever comes back then probably does not match what the category picker expects.

The fix is to send "1" in the retry map too and to update the comment so it says the retry uses the same type. I could pull the request into a shared helper or constant. The smallest change is to make the two literals agree. bussType stays "1" in both places. A test should check that the retry call sends type "1" and bussType "1", the same as the initial request.